When BankID polling runs out of tries, the login service reports the give-up with a success flag of true, even though the message says the user cancelled. It also leaves its polling state as it was, so the next login starts with the try counter already spent. That login probably fails at once or never opens BankID. A timed-out login should be reported as a failure, and every new login should start fresh.

In doNewCollectCall, when noOfTries equals MAX_NO_OF_TRIES, the code calls loginCallback.loginResult directly and builds a LoginResult with true in the success position next to the cancel message. Every other outcome goes through doResultCallback, which clears mbiAppOpened and noOfTries. This path skips that. noOfTries stays at the limit, so the next login's first poll probably hits the equality test again straight away. mbiAppOpened stays set, which probably stops openMBIApp from firing. On top of that, noOfRepeatedInProgressCalls and noOfRepeatedInternalErrorCalls reset only when their own limit is hit, so partial counts carry into the next login as well.

I'll route the give-up through doResultCallback with success false. I'll also make doResultCallback clear the two retry counters, so every exit point resets all three counters in one place rather than patching each exit. Then I'll update the field comment to match. A test should drive the service with a rest stub that never answers, feed OUTSTANDING_TRANSACTION until a result arrives, and check for exactly "BankID" followed by a false result carrying the cancel message. It should then log in again and check that BankID opens and one poll does not end the login. Separately, LoginActivity leaves the progress view up when the service is not bound yet, and it should bring the form back.